The test KDoc comments open with labels like "J21:", "J9:" and "J147:", and one class comment ends "by JOBS group". These labels point to an outside numbering that a reader of the tests has no way to look up, so they add noise. The comments should describe only the behaviour each test checks.

In this test class, three methods carry a doc comment that starts with a job number: publicationMapsToRowsAndBack, workerResolvesTheScopeItsInputNames and relaysPassTheValuesInEachMode. The sibling test classes do the same. Some comments list several numbers at once, such as "J112, J153, J147, J129:", and the DispatchLambdaTest class comment says "by JOBS group". Nothing in the tests explains what these numbers mean, and the same number can appear in different files (J147 does). So the labels read as cross-references, but they lead nowhere a reader of the file can follow.

The fix is to drop the prefix and capitalise the sentence that follows, which already states what the test pins down. I could instead keep the numbers in some other form, such as a trailing tag, but that only moves the reference that can't be resolved. Only comments change, so the tests behave exactly as before. The same sweep covers SwitchLambdaTest, DispatchLambdaTest and TaggedLambdaTest, and probably other files too. I still need to search the rest of the project for any "J" label or "JOBS" mention that remains.